The scroll listener that loads the next page of feed items hands the fragment's page size straight to the query builder's `limit` call. The page size is probably an `Int`, while the limit is probably meant to be a `Long`, as in the underlying Firestore query. Because of that mismatch the paging code does not fit the query API. Every list screen that loads more items when the user reaches the bottom needs to pass its page size in the expected form. Paging behaviour must not change: same page size, same ordering, same filters, same result routing.

`PagingScrollListener` branches on the fragment kind: 0 through 4 plus an `else`. Each branch checks a loading flag such as `isLastPage` or `isRefreshing`, checks whether the user has scrolled to the end, and checks `isLoading`. If all pass, it shows the adapter footer and builds one query chain ending in `startAfter(...).limit(fragment.pageSize).fetch(1)`. A `TaskResultListener` is attached with a number that tells the shared listener which screen the result is for. The branches differ in their filter (`filterBy` on "Feed"/"priority" or on `categoryTitle`/"title", or a `fromTime`/`toTime` window), their ordering field (`published_at` or `timestamp`), and their cursor (`lastSnapshot` or `registration`).

The trouble is the argument type of `limit`. Firestore's `Query.limit` takes a `long`, and the wrapper's `limit` probably now mirrors that. `fragment.pageSize`, meanwhile, is probably an `Int` on the fragments. Kotlin does not widen `Int` to `Long` at a call site, so every one of these calls becomes a type mismatch.

I see two fixes. One is to change `pageSize` itself to `Long` on every fragment. But the page size is probably also used as a count in plain Int contexts, such as comparing a result size or sizing lists, and each of those would then need a conversion back. The other is to keep the wrapper's `limit` taking an `Int` and convert inside it. That would hide the mismatch but move the wrapper away from the type it forwards to. Converting at the call site with `fragment.pageSize.toLong()` is the smallest change and keeps both sides honest. I apply it in all six branches, including the two that cast the adapter to `FeedAdapter2` and use `registration` as the cursor. Missing one branch would keep the whole module from compiling.

Widening an `Int` to `Long` cannot overflow or change the value, so the number of documents fetched stays exactly the same. Nothing else in these lines changes: the guard conditions, the flag resets, the footer calls, the filters, the orderings, the cursors and the listener ids all stay as they are. I notice the odd pairings already there, such as kind 3 ordering by `timestamp` while `else` orders by `published_at`, and kind 4 reusing the kind 0 query with a different listener id. Those are out of scope for this change. The comments already call out the ordering difference, so I leave them alone.

Other places probably pass `pageSize` to `limit` too, most likely the first-page load in each fragment or the refresh paths. Those need the same conversion, and I should search the project for every `limit(` call on the wrapper. I also need to confirm the wrapper's `limit` declaration really takes a `Long`, and that `pageSize` stays an `Int` on all the fragment classes this listener casts to.

For tests, the key check is that every fragment kind's scroll-to-bottom path still builds a query limited to exactly `pageSize` items. A fake or mocked query builder can record the value it receives and check it against the fragment's page size for each of the six branches. The check should also confirm that the matching `TaskResultListener` id is attached. A compile-level check that the module builds is itself a useful signal here, since the failure is a type error.